This class carries redundant casts that clutter the code and make compilers and IDEs raise "unnecessary cast" warnings. The main key is cast to ECKey at each place it is taken from `wallet.getKeys()`, even though that list already holds ECKey elements. Bytes are also cast to int before being masked with `0xff`. These casts add noise to otherwise simple lines and hide real warnings among the spurious ones. The cleanup should remove them while keeping behaviour exactly the same: the same addresses printed and returned, and the same byte values dumped.

Right now the class reaches the wallet's first key in several places: when printing "Send to:" after the wallet is set up, in `getMainAddress()`, and in the two-argument `completeTxWithFee`, which passes the main address as the change address. Each of these wraps `wallet.getKeys().get(0)` in an explicit `(ECKey)` cast before calling `toAddress(params)`. Those casts look like they come from a time when the key list was untyped. If `getKeys()` now returns a list typed to ECKey, and the casts being flagged as unnecessary suggests it does, then `get(0)` already gives an ECKey and the cast does nothing except add noise. I should still check the library's signature for `getKeys()` to confirm it, because if the return type were raw, dropping the cast would stop the code from compiling.

The byte-dump loops work the same way. In the output-script printing and the hash160 printing, each element goes through `(int)hash[i] & 0xff` or `(int)scriptBytes[i] & 0xff`. Java promotes a byte operand to int before applying `&` anyway. So with the cast or without it, the byte is sign-extended to int and then masked to 0–255. Removing the cast does not change any printed value, and the cast even suggests some meaning that isn't there.

I'm removing the casts rather than storing the main key in a local or helper variable. A helper would be a real refactor, and the goal here is only to clear warnings without changing structure. For the same reason I'm leaving the debug printing loops, the `new String(hash)` conversions, and the comments in place. The guarantee that key 0 exists is also unchanged: it only applies to a wallet the constructor creates itself, so `get(0)` on an empty loaded wallet behaves exactly as it does today.

Nothing else in the file needs to change for this. The ECKey import is probably still used elsewhere in the class, and I should check that so I don't leave an unused import behind. A test should confirm two things. First, `getMainAddress()` should return the same string as `toAddress(params)` on the wallet's first key. Second, the byte-masking expression should give the values 0–255 for negative bytes, for example 0xff giving 255, exactly as the cast version did.